The ad carousel adapter logs screen size through the ad module's own logger. The other views in this package are moving to the shared startup logger, and the adapter should do the same so logging goes through one place. Callers also have no way to give the adapter a new set of ad image paths after it is built. They need to replace the list at runtime without rebuilding the adapter, and the cached items must stay in step with the new list.

Right now MainADAdapter imports com.minetro.ad.ADLog and calls ADLog.e in both constructors to print the screen width and height. Those values are then used for item sizing: height is four sevenths of the screen and width is four fifths, or two thirds in setAD. The same switch to com.minetro.startup.Logger is happening in MainGallery, MainGridView and the video views, so I swap the import and turn each ADLog.e into Logger.error. That keeps these as error-level messages. Nothing else in the constructors changes.

For the paths, the adapter only exposes getADPath, which returns mPaths. A setter that assigns mPaths by itself would leave mItems, the array of SoftReference cached images, sized to the old list. That risks index errors or stale bitmaps showing against the new positions. So the setter assigns mPaths and also builds a fresh SoftReference array of the same length, which drops every cached entry. A null argument would throw on paths.length; I assume callers pass a real array. Callers probably still need to call notifyDataSetChanged to refresh the gallery; that part still needs a look. A test should set a shorter and then a longer array and check that getADPath returns it and getView works at every position without showing an old image.